The featured ("jingxuan") screen misbehaves. Tapping any of the twelve themed recommendation tiles opens the restaurant detail screen, but that screen has nothing to show, because it never receives the restaurant it expects. The top banner's auto-scroll also jumps around whenever the user swipes one of the other two pagers. The banner has no images to start with before its content arrives. Tapping a tile should open the detail page of the restaurant in the picture. Each pager should move on its own. The banner should show placeholders until real images load.

Each tile handler in JingXuanActivity builds an Intent for CanTingDetail and puts the tile's image URL, for example zhutituijian1[0], under the "ctimgurl" key. The comment next to it says the detail screen gets that URL and not an index. The detail screen reads a "restaurant_id" extra, though, so every tap opens a detail page with no usable identifier. I should fix this at the sending side: pass the id of the restaurant each tile shows, under the key CanTingDetail already reads. I considered changing the detail screen to accept an image URL instead. I reject that because a URL is a poor key for a restaurant, and the detail screen's contract is an id.

The ids are 4201 through 4212, in tile order. The first group of four, zhutituijian1, gets 4201 to 4204. The second group gets 4205 to 4208 and the third gets 4209 to 4212. These values are tied to what the tiles picture, so I need to confirm they match the restaurants behind the images the feed currently returns. If the feed later changes which restaurant sits in which slot, fixed ids will drift. Deriving the id from the loaded data is better if the response carries it. That still needs a look at the response parsing. I update the comment so it describes the new contract instead of the URL one.

The second issue is currentItem. The onPageSelected listeners for the pagers that drive dots1 and dots2 both assign currentItem = position, and the comments admit this is the same field the banner auto-scroll reads. So swiping either pager resets where the auto-scroll continues from, and the banner jumps. The fix is to stop those listeners writing currentItem. Dot highlighting and oldPosition tracking stay as they are. I still need to check that the listener belonging to the banner keeps currentItem in step with manual swipes, so a user swipe there does not get undone on the next tick.

Third, imageResId is declared but never initialised. Whatever reads it for the banner before network content arrives, probably an adapter count or a loop over its length, would hit null. I initialise it with three entries of R.drawable.zhengzaijiazai, a loading placeholder. This gives the banner something to render right away. I need to verify that three matches the number of banner views and dots that are set up elsewhere. A mismatch would cause an index error in the dot handling.

Nearby work ties in. MainActivity gains an entry, R.id.jingxuanentry, that opens JingXuanActivity, so this screen becomes reachable from the main menu, and the layout must define that id. SearchActivity is also being tidied. The Enter key now fires only on ACTION_DOWN instead of on both down and up. Clearing history now refreshes the existing mSearchAutoAdapter with initSearchHistory instead of swapping in a throwaway adapter. These are independent of the featured screen but ship together.

Tests should cover the following. Tapping each of the twelve tiles starts CanTingDetail with an int "restaurant_id" extra holding the expected value and no "ctimgurl" extra. Swiping the second and third pagers leaves the banner's currentItem unchanged, and the dots on each pager still highlight correctly. The activity starts without a crash before any network response, with the banner showing the placeholder image.